The build-queue model class is named LevelInfo2. That name says nothing about what it holds, and the "2" suffix hints at a leftover duplicate. The class should carry a name that says it is one entry in a build queue, so code using it in the queue UI, cancel dialog and fragments reads clearly. Behaviour must not change.

Right now CancelBuildDialog.createCancelArgs takes a LevelInfo2 and fills the argument bundle from it. BuildQueueOptionsPanel, AllConstructionsFragment and BuildScreen also pass LevelInfo2 around. The object is one queued construction: it has getId, getCode, getDuration and a nested Permissions with canEdit and canDelete. So the name BuildQueueEntry fits better. I'm doing a plain rename of the type rather than a wrapper or a subclass, because nothing about its shape changes and two names for one thing would only confuse readers.

Every import and signature has to move together, including the OptionsPanelListener methods and the nested Permissions references. I'll keep parameter names like levelInfo as they are to keep the change small. Other users probably exist, such as BuildQueueItem, BuildQueueView and the model that produces entries, so I need to grep for any LevelInfo2 left over. No new tests are needed beyond a clean compile and the existing ones passing. The equals-based queue lookups in isInQueue and onItemClicked should behave the same.